The preference-key type that ProxyRepository uses for its stored values is still called `c_2`. This covers the profiles list, the active profile id and the settings. The name says nothing about what the type is. Anyone reading ProxyProfileUpdater, SettingsRepository or the repository's companion sees `f4.c_2` and has to dig to learn that it is a typed DataStore preferences key. I want the type to have a descriptive name, used the same way everywhere it appears. Stored keys, key strings and update behaviour must stay exactly as they are, so existing user data keeps loading.

Right now ProxyProfileUpdater reads each of the three preferences keys from the ProxyRepository companion: PROFILES_KEY, ACTIVE_PROFILE_KEY and SETTINGS_KEY. It holds each one in a local typed as `f4.c_2` and then passes it to `preferences.c(...)` to read and `preferences.d(...)` to write. The companion builds these keys as `c_2("profiles")`, `c_2("active_profile_id")` and `c_2("settings")`. SettingsRepository republishes ACTIVE_PROFILE_KEY as a `public static final f4.c_2 prefKey`. The logic itself is clear, helped by comments on the fallback rules. The type name is what hides the meaning: a reader can't tell from `c_2` that it is the key object the preferences map is indexed by.

The fix is a rename of the type to `PreferencesKey` in package `f4`. That matches `f4.MutablePreferences`, which the repository already imports. There is an alternative: leave `c_2` in place and add a typealias on the Kotlin side. That would only help Kotlin callers. The Java files, ProxyProfileUpdater and SettingsRepository, would still spell `f4.c_2`, so the rename has to reach the class itself and every reference to it. In ProxyProfileUpdater that means the local declarations `profilesKey`, `activeKey` and `settingsKey` in the branches for removing a profile, updating settings and saving a profile. The repository's import and its three constructor calls change too, as does SettingsRepository's field type.

What must not change: the key strings "profiles", "active_profile_id" and "settings". Those are what the DataStore persists, and changing them would orphan saved data. The logic around the keys stays put as well. That includes the empty or undecodable fallback to an empty list and default settings, the rule that promotes the first remaining profile when the active one is deleted, and the rule that sets the first saved profile active only when no active id exists. The accessor calls `c` and `d` keep their current names. If the key class overrides equality or hashing, that comes along with the class untouched. Lookups in the preferences map probably depend on it, so I need to check the class carries it over intact.

Other files that reference `f4.c_2` also need updating. I'll search the whole project for that name, in Java and in Kotlin, so nothing is left failing to compile. A test should write profiles, the active id and settings through ProxyRepository and then read them back. It should cover removing the active profile, to confirm the first remaining profile becomes active. It should also cover the first save with no active id set. Ideally it also shows that data stored under the old key strings still loads.